Paging through the health archive screen and coming back to a page, or returning to the screen after it was recreated, can crash or show a broken page. The pager should build a working page each time one is needed, keeping the same page order.

Right now `createFragment` in the `FragmentStateAdapter` returns `fragments.get(position)`, an instance held in a list built ahead of time. `FragmentStateAdapter` expects a new fragment each time it calls `createFragment`, because it destroys off-screen pages and saves their state, then asks for them again later. Handing back the same instance that was already added or destroyed probably causes "already added" style failures or a page with stale state. It can also leave the pager's pages out of step with the list after the activity is recreated.

I'll build each page fresh in a switch on position. Cases 0 to 7 map to `BasicInfoFragment` through `HealthCategoryFragment`, and the default returns `ArchiveInfoFragment`, following the list order. I still need to check that `getItemCount` matches that count and that nothing else relies on the list instances being the live pages. A test should swipe away from a page and back, and recreate the activity, checking for no crash and the right fragment type at each position.